Opening the likes of a comment through RtSocialInteractions.showCommentLikes no longer works against the current social-interactions API. The entity-owner lookup, the data store access, the comment-list fields and the likes sheet's parameters have all been renamed or reshaped. The helper should build again and show a comment's likers the way post likes are shown.

Today showCommentLikes hands SocialInteractionsDataStore.instance plus an owner from the EntityOwnerRetriever object to getOrCreateCommentEntity. It then looks up the comment by id in commentList.comments. If that comment has likes, it builds a LikesBottomSheet with likedByPostsCount and calls observeViewModel. EntityOwnerRetriever is becoming a class, so I need an instance and call toEntityOwner on it. The use cases now refer to the data store as a plain object rather than through instance. In SocialInteractionsView, getOrCreateLikeEntity already takes only the owner, and I'll make getOrCreateCommentEntity match. That view also opens its sheet with show(), so I'll do the same here instead of observeViewModel.

The comment entity probably exposes comments.comments now. I'll pass likes.count as itemPlaceholdersCount, which matches what the view passes positionally as the third argument. A missing comment or null likes should still do nothing. A test should check that the sheet opens with the CommentLikes config and the right placeholder count, and that nothing opens for an unknown commentId.